Tapping the portrait on another member's group chat message can crash the app when that message has no user model yet. The click handler force-unwraps the model. A tap with no user data should just do nothing instead of throwing inside the click listener.

Right now the portrait click subscription in GroupOthersMsgHolder first passes the PatchProxy check. After that it calls portraitClick.invoke(data.userMModel!!). The existing comment already admits the assumption: if userMModel is still null when the user taps, the !! throws inside the click handler. A null model is a reachable state, so an ordinary tap can bring down the app.

I'll replace the force-unwrap with a safe call, data.userMModel?.let { portraitClick.invoke(it) }, so the callback only fires when a model exists. I also considered passing null through to portraitClick, but its argument is non-null and every consumer would then have to handle it. Dropping the tap at the source is simpler. The jumpHomePage helper gets a matching return after logging when userMModel is null, so a null model there is also logged without trying a jump.

The long-click listener on the same PortraitView probably needs the same null check; I still need to look at it. A test should tap the portrait with a null userMModel and assert that there is no crash and portraitClick is not invoked. A second test should give a non-null model and assert the callback receives it.